The car-space fees page (PY03) test checks names, the pay button and the amount, but never looks at the car-space cards as a phone actually lays them out. If the car-space name or its amount wraps onto a second line on an ordinary phone screen, nothing catches it. I want the test to confirm that the seeded house shows exactly one car-space card, with the expected name and amount, and that each of those two texts fits on a single line at a common phone size.

Today `theCarSpaceBillsArePaidThroughAUnifiedOrder` opens the fees home and checks the car total of "200.0". It then measures and lays out the spaces list by hand at a width of 1080 and reads `tv_name` from its first child. After that it checks the "去支付" button and the amount in `tv_pay_count` that arrives later. The `rv_caravan` list of car-space cards, with its `parkName` and `totalMoney` views, is never inspected. So a card that is missing, duplicated or badly wrapped goes unnoticed.

A line-count assertion only means something if text is measured the way a device measures it. Measuring by hand, as the spaces list does, gives a width but not real glyph metrics. I plan to run this test at a concrete phone configuration, w360dp-h640dp-xhdpi, with Robolectric's native graphics mode. That way the activity lays itself out at phone size and `getLineCount()` reflects real text shaping. The cards probably fill in after the bills load, so I wait with `LoginSession.waitFor` until `rv_caravan` has exactly one child and that child is shown. Only then do I read its texts.

The test should pin the combined text "地下车位A-001 200.0", which checks that the card's name and amount match the bill. It should also require one line each for `parkName` and `totalMoney`. Requiring exactly one card also guards against the same space being listed twice. The class comment needs to say that each space is a card laid out as on a phone. The `FeesHome.open` helper is changing alongside this, so that it reaches the fees home from the main screen's 物业缴费 entry. This test keeps calling `FeesHome.open()` and needs no change for that.